On the consents screen, the Accept button is greyed out until every non-optional consent is checked. That gating is unwanted. The button should always be enabled so the user can tap it at any time. Whatever validation of required consents is needed belongs to the presenter's accept handling, not to the list. As a side effect, toggling a consent checkbox should stop redrawing the buttons row at the end of the list.

Right now `ButtonsViewHolder` keeps a typed `Button` reference to `acceptButton`. Its `bind()` sets `isEnabled` to whether every consent is optional or accepted. `onBindViewHolder` calls that `bind()` for the buttons row. Each checkbox click in `ConsentViewHolder` calls `notifyItemChanged(consents.size)`, which is the buttons row at the end of the list, so the enabled state is recomputed on every toggle. The button is disabled only because of this binding logic. Removing the enabling rule means `bind()` is no longer needed, and neither is the forced refresh of the footer row.

I could keep `bind()` and simply set `isEnabled = true`. But then the rebinding plumbing would exist only to reassert a constant. It is simpler to drop `bind()` and its branch in `onBindViewHolder`. Nothing else about the buttons row changes between binds: visibility depends only on `isModify` and is set once in `init`. The accept button then becomes a local `View` lookup like the decline and save buttons, and the `Button` import goes away. The checkbox listener still writes `isAccepted` into the consent, so the presenter can read that state when accept is clicked. I should check that `onClickAccept` in the presenter handles missing required consents, probably with an error message. A test should confirm that Accept stays enabled when required consents are unchecked. It should also confirm that toggling a checkbox still updates `isAccepted` on the right item.